Paying for an item through the colour/size (SKU) popup on the production details screen should behave the same as the plain "buy now" path: once the trade comes back with a paid order, that order should be reported to the rebate backend for the signed-in user against the right product, and My Orders should open. Today only the direct path is covered, so a paid order from the popup can be missed, and the user loses their rebate. Just opening the shopping cart is not a trade and must not report anything or open another screen.

The existing buy-now test signs a user up and in, opens a product, clicks the buy button, checks that the trade page URL carries the item and sku ids, then waits for a started activity, asserts it is MyOrderActivity, and queries /rebate/user/findorder to find the order with did 107. That path is the only one that proves a paid order is reported. The SKU popup path, where the user picks "Red" and "L" on "Cotton T-shirt" and taps tv_buy, also goes through AlibcTrade, so its result probably needs to reach the same reporting code. I want a test that makes this explicit.

Rather than copy the waiting and findorder checks, I pull them into one helper that takes the activity, the user's stid, the order id and the expected did, and call it from both tests. The popup test queues a TradeResult with an AlibcPayResult holding a fresh order id built from nanoTime, so it does not collide with other runs, and expects did 101 for that product. Whatever production code routes the popup's trade result into the order report still needs a look; the test only pins the outcome: My Orders opens and the order is stored with the right did for that user.

The opposite edge case matters too. Opening the cart via iv_shop_car hands AlibcTrade an AlibcMyCartsPage, and a careless callback could treat its return as a trade. In the cart test I idle the looper, then assert that nothing was reported and no activity was started. To detect a report without hitting the server, I add a static orderReported() in MainActivityTest that scans the application's broadcast intents for one whose receiver_type extra is "order_code", and I also use it to confirm the main screen's tab test reports nothing. Sharing it keeps both test classes agreeing on what "reported" means.